Several friend-feature tests lean on data they do not set up themselves. The feed test posts a score for one game and expects a score line in the status list. The friend-detail test assumes a friend's gender without ever setting it. The comment test borrows a fixed pre-existing user. That makes the tests depend on shared state and leaves favoriting, signature changes, city and level display unchecked. I want each test to create the data it asserts on, through the same server calls the app uses, so the tests stay independent and cover those friend-facing fields.

Right now the hub in the feed test submits a score of 88 through ServiceUrls.getSubmitScoreUrl. The test then expects "在星际弹球中得了88分" in the status list, checks that tapping it opens GameDetail with id "101", and taps the friend icon on that same row to reach the friend page. The deletion test asserts "性别:女" for a user whose profile it never touches, so it is really asserting a default. The PingJia comment test calls homeAs(3), which ties it to whatever user 3 happens to be.

I'd rather have the tests drive the state they check. For the feed test I'll have the hub favorite game 104, 文字江湖, via ServiceUrls.getFavUrl("104", "文字江湖", 0). It will also change its signature by calling the modifyinfo endpoint under Const.SERVER with USERPLATITUDE, encoded with StringUtil.encode. Both calls should return "true". The feed then needs a "收藏了文字江湖" row that opens GameDetail with map id "104", and a "更新了签名：好友越多越好" row. Tapping that row's status should land on the friend page named "好友多". That tap goes on egame_friend_status rather than the icon, so I'm checking that a non-game status leads to the friend instead of a game. The exact wording of those feed lines is an assumption about how the status text is built, and I still need to check it against that code.

In the deletion test, the friend will set USERCITY to 苏州 and USERGENDER to 1 through the same endpoint before the owner opens the detail. I'll then assert "性别:男", "所在地:苏州" and "等级:1". The gender assertion now shows that profile edits actually reach the detail view, rather than leaning on a default. Level 1 is my expectation for a freshly created user, and I should confirm how levels are derived. The city and level views, egame_friend_city and egame_friend_level, need to exist in R.id.

For the comment test, homeAsUser(newUser("评论家")) gives a clean commenter each run. The rest of that test stays as it is. Nothing outside this test file should need to change, but I'll check that Const and StringUtil are already imported here.